Preference access is split across several wrappers: PosPreferences, AppPreferenceManager and UpgradeModel. Callers such as the backup progress handler have to know which wrapper owns which setting. I want all of them on one consolidated preference manager so settings are read and written in a single, consistent place.

In BackupProgressHandler, when a message arrives with "success", the code creates a PosPreferences from the activity, calls setBackupLoaded(true) and closes it. Other callers do the same kind of thing through other wrappers. The backup settings spinner goes through AppPreferenceManager, and the evaluation listeners and download handler go through UpgradeModel. The consolidated IxsaliaPreferenceManager already serves DeleteDataDialog, so I am moving every caller onto that class rather than keeping thin wrappers around it. Here that means swapping the import and the constructor. The open, set, close pattern stays the same, and the manager is still closed straight after the write. I need to confirm that setBackupLoaded exists on the new class with the same meaning.

Some methods are renamed along the way. UpgradeModel.setUpgradeFlag becomes setDownloadingApk, and getMailAddressParts becomes getSavedMailAddressParts. I have to check that each renamed method still reads and writes the same underlying key, or values already stored on devices would stop being read. ManualSyncLogManageActivity moves over too, and its click listeners get new names. A test should check that a "success" message leaves the backup-loaded flag set to true when read back through the new manager.